The motivation carousel adapter still extends the app's custom base class `RecyclerAdapter`. Sibling adapters are moving off that base and onto the standard RecyclerView list adapter. This one should match them, so the shared base stops being a dependency of these widgets.

Right now `GeneralCarouselMotivationItemsAdapter` extends `com.galmevex.newcouch.ui.base.RecyclerAdapter` and passes a `differ` to its constructor. `onBindViewHolder` reads items through `getItem(position)`. The same shift is happening in the large carousel adapter and in `MyRunMoreArticles`, and the new settings and article adapters already extend androidx `ListAdapter` directly. I'm keeping this one in line with them.

`ListAdapter` takes a `DiffUtil.ItemCallback` and exposes `getItem`. So swapping the import and the superclass probably covers what this adapter needs. Its class doc says no click listener is bound, which means I don't have to touch the callback helpers the large carousel adapter reworks.

Before switching, I still need to check whether the old base class supplied anything this adapter or its callers relied on. A custom submit method or item accessor is the likely case, and if so those callers need updating. A test should confirm that submitting a list through `submitList` produces matching item counts and bound articles.